When a device control is added while monitoring is running, the monitor attaches only one listener to it, even if the control implements more than one service type (command, measurement, signal). The same thing happens when a control is removed. This is inconsistent with how monitoring starts, where each type is handled on its own. Also, if a monitor flag such as the command flag is changed while monitoring, stopping the monitor can leave listeners attached. Controls that appear later should get every matching listener, and stopping should always detach everything the monitor may have attached.

In the device-change handler, the added-control branch is an if/else-if chain over CommandService, MeasurementService and SignalService. A control that implements several of these only gets the listener for the first type that matches. So a control that is both a command and a measurement service never receives the measurement listener. It is also never put into the measurements list, which the final-state check relies on. The removed-control branch has the same chain, so it misses the same listeners. The existing comment already admits this differs from startMonitoring, where each type is checked on its own. The fix is to make every check independent in both branches, with each still gated by its monitor flag. Then add and remove behave like startMonitoring.

The second problem is in stopMonitoring. It removes each listener only if the matching isMonitor* flag is true at the moment of stopping. The comment on setMonitorCommand says as much: flipping a flag during monitoring changes which listeners get removed. If a flag goes from true to false mid-run, listeners that were attached at start stay attached after stop. One option is to snapshot the flags at start and reuse them at stop. That adds state, and it still breaks if a later control was added under different flags. Removing every listener type for every control, with no flag check, is simpler and always leaves nothing attached. I need to confirm that removeCommandListener, removeMeasurementListener and removeSignalListener tolerate removing a listener that was never added. That is probably a no-op for typical listener lists, but I should check. The setMonitorCommand comment has to be rewritten to describe the new behaviour, and the matching setters for measurement and signal probably need the same update.

The removed-control branch stays gated by the flags. So a flag flip mid-run can still leave a listener on a control that disappears before stop. I am keeping that branch consistent with the add path rather than broadening this change.

Tests should cover two cases. First, a control implementing both MeasurementService and SignalService, added while monitoring, gets both listeners and appears in measurements. Removing it detaches both and takes it out of measurements. Second, start with command monitoring on, turn it off, then stop, and assert that the command listener is gone.